Several hunt tests repeat the same steps to finish a live hunt from its map and reach the results screen: confirm the dialog, move to the results activity, tell the recording service, then wait. The same goes for setting a date picker. These copies should be shared so that a single place governs how the flow is driven.

Today GrabarCaceriaTest drives the finish itself. It taps finish_event_btn, accepts the generic dialog, moves to CaceriaResultsPreActivity, runs deliverServices, and idles the main looper for 300 ms. MunicionUsadaTest and the recorded-hunt step in HuntSteps carry the same five lines. I will pull them into a static helper in HuntSteps that returns the results activity. Both test classes already extend HuntSteps, so they can call it directly. In GrabarCaceriaTest the assertFalse on EventInProgressService.RUNNING now runs after the 300 ms idle and no longer before it. That should still hold once the service has been told, but the test needs a run to confirm it.

With the idle moved into the helper, GrabarCaceriaTest no longer uses java.time.Duration, and that import goes. I will check whether Looper and shadowOf are still used elsewhere in the file before touching them. The repeated DatePickerDialog steps get the same treatment: a day helper in EventoPasadoTest that HuntSteps and NotificacionesTest call, which leaves some of their imports unused. The existing tests must pass unchanged.